The search screen's setup code is cluttered with redundant casts on view lookups and with throwaway local variables, such as a typeface and a grid layout manager that are used once and then dropped. The same noise appears across the other search, video list and playback activities. I want these cleaned up so the setup code is shorter and easier to read, with no change to how the screens look or behave.

In SearchActivity.init, taglayout and recommend_list are assigned through explicit casts to TagContainerLayout and RecyclerView on findViewById. The later lookups for et_search and btn_search already go without a cast, so the project evidently relies on the generic findViewById that infers the type from the target field. The casts add nothing. Two locals also exist only to be passed on once. mapPro holds the Typeface created from "font/ugfont.ttf" before it goes to setTagTypeface. gridLayoutManager holds the two-column GridLayoutManager before it goes to setLayoutManager. I will drop the casts and inline both values at their single call sites. I won't introduce shared helpers or fields, because nothing else reuses these objects and the aim is readability, not restructuring.

Behaviour must stay the same. The typeface is still created from the same asset, the grid still has 2 columns, and the adapter and listeners are set in the same order. The same pattern runs through SearchVideoActivity, VideoTabDetailActivity, VideoTypeListActivity and VideoPlayActivity, so I'll tidy them in the same pass. That includes inlining the PostRequest locals, which makes their import unused, so it goes too. No new test logic is needed. A build that compiles, plus a quick check that search history tags use the custom font and that results lay out two per row, would confirm nothing shifted.